The contact-us map and the gas-station map call camera and marker methods under unclear single-letter names that probably do not match the Maps API the app builds against. Both maps should centre on the site at their zoom and show a titled marker.

Once the map is ready, the contact-us screen builds a LatLng from the site's coordinates. It passes a newLatLngZoom update at zoom 15 to gMap.a, then sets the marker text with markerOptions.a(title).b(snippet), where the title comes from CasinoSiteManager for the selected site. From these names alone I can't tell that a means moving the camera, or that a and b mean title and snippet. They probably don't resolve against the current GoogleMap and MarkerOptions types at all. The fix is to call moveCamera, title and snippet directly. I'm keeping moveCamera instead of switching to an animated camera, so the screen still jumps straight to the site as it does now.

The gas-station map fragment has the same calls at zoom 19 and needs the same change. Other map screens probably do too, so I should search the project. The getUiSettings().a(false) call has the same kind of unclear name and still needs a look. A test should check that the camera centres on the site's LatLng at zoom 15. It should also check that the marker's title is the current site name and its snippet is empty.